The planner list that opens from Main's Planner entry shows five rows: all plans, goals, medication, lifestyle and to-do. Tapping a row does nothing, because there is no screen behind any entry. Each row should open its own planner screen showing that kind of plan, and the first row should show every plan.

In MAPS, the IntentMap constructor leaves intentMap empty. The planner list probably looks up the tapped row's label in this map to find the Intent it starts, so a lookup keyed by a CONSTANTS.PLANNERLIST label finds nothing and no activity starts. The fix is to register one Intent per label: ALL goes to PlanAll, GOAL to GoalPlanner, MEDIC to MedicationPlanner, LIFE to LifestylePlanner and TODO to ToDoPlanner, all built with the outer class's context. I add them in that order because LinkedHashMap keeps insertion order, and the list probably uses the map's order to lay out its rows. I could instead hard-code a switch in the planner screen, but the map already exists so that labels and targets stay in one place.

Other work goes with this. Main needs an openPlanner entry point. The all-plans query in Cals has to filter by the current profile. PlannerAdapter has to delete a plan using that plan's own planType, not the list's type, since the all-plans list mixes types. The test should confirm that the list has five rows in this order, and that each row starts the expected class. It should also check that the all-plans screen lists the plans of all four types and each typed screen lists only its own.